After changing a setting, the settings page does not return to the right place when it is laid out again. Today the stored value is the changed row's own top position, which is not where the page was scrolled. The page should come back to the scroll position the user was at when they made the change.

Right now onSettingChanged casts the target to HighlightFragment and stores the row's getTop() in highlightState. getTop() is measured relative to the row's parent. That parent is probably some container inside the scroll view, not the scroll offset itself. So when the page is rebuilt and the stored value is used to scroll, it lands somewhere other than where the user left off. What I want to store is the page's scroll offset at the moment of the change. I get it by finding the NestedScrollView with id scroll_container under fragment.getView() and reading getScrollY().

There are edge cases. The fragment may have no view, or the page may lack that container. In both cases I store 0, and the doc says 0 leaves the scroll alone. I also update the class comment, because it still says the row's position is kept. The listener keeps its row field. The code that reads highlightState probably needs a check to confirm it treats the value as a scroll offset and skips 0. A test should pin down two things: after scrolling and changing a setting, the stored value equals the scroll view's scrollY, and a fragment without a view stores 0.